The AOA filter aspect, and at least one service interface, have misspelled identifiers: a local meant to hold the logged-in user's application name, a helper that joins geography and skill lists into a comma-separated string, and the search-query parameter of the record-count method on the base service interface. The misspellings make the code harder to read and search, and they spread when copied. They should be spelled correctly everywhere they appear. Filtering, logging and the values returned for PRIMARYGEOL1 through PRIMARYGEOL4 and USERSKILLS must stay exactly as they are.

In the AOA filter aspect, two advice methods each declare `loogedInUserAppName`. Each one returns `joinPoint.proceed()` early when AOA is disabled. Otherwise it sets the local from `customerInfo.getApplicationName()` when `getCustomerInfo()` is non-null, logs it, and applies the Hibernate filters only when the local is non-null. Further down, the value-resolution switch sends the PRIMARYGEOL1–4 cases and USERSKILLS to a private static helper, `getCommaSapratedString`, which joins a `List<String>` into one string. None of this is wrong at runtime. The need is readability: the typos make the names hard to grep for, and they look careless.

The fix is a plain rename. The local becomes `loggedInUserAppName` in both methods, and the helper becomes `getCommaSeparatedString`. Every call site in the switch changes with it. Because the helper is private and static, its callers can only be in this class, so a search of the file finds them all. I'll run that search to make sure no other call escapes the switch cases I know about. The locals are scoped to their methods, so renaming them touches nothing outside. I'm not adding a deprecated alias under the old name. A private method has no outside callers to keep working, so an alias would only keep the misspelling alive.

The same cleanup reaches the base service interface, where `searchRecordsCount(String serchQuery)` becomes `searchQuery`. In Java a parameter name is not part of the method signature, so implementers and callers compile unchanged. Implementing classes may still use the old spelling, though, and any Javadoc `@param` tags that name it need a look so they stay in step. The helper's own parameter, `geos`, is a correct word, and I'm leaving it alone even though the helper also handles user skills. Renaming it would widen the change for no clear gain.

Behaviour must not move. The null checks, the early return when AOA is disabled, and the debug log text all stay as they are. The project should compile cleanly after the rename. Existing tests that cover the value resolver should still show that PRIMARYGEOL1 through PRIMARYGEOL4 and USERSKILLS produce the same comma-separated output as before, including when the list is null or empty. A test is also worth having to confirm that the filters are applied only when a customer info with an application name is present.